The label list adapter is hard to read and maintain. Its view holder reaches the adapter's click listener and text colour through static helper methods and an inner accessor instead of just using the fields. The shrink animation is configured with a bare number whose meaning is unclear. I want the adapter cleaned up so the code says what it means directly, with behaviour unchanged: same click handling, same text colour, same animation.

At present the inner ViewHolder in LabelAdapter does not touch the adapter's fields directly. It calls static helpers, getListener and getTextColor, and passes them the adapter from a private getAdapter method or from LabelAdapter.this. There is also a static getBinding helper on the holder. All of this is indirection around plain field reads. An inner class can read the enclosing instance's listener and textColor on its own, so I will read them directly and delete the helpers. The click lambda keeps reading listener when the click happens, not when the holder is built. The existing comment depends on that, because a listener set later must still get clicks. I also keep the null check. The text colour is still applied once per holder.

The animation call passes the literal 1 to setEffect. In AnimationBuilder, 1 is MODE_SHRINK_DP, which means the value is dp of width shrink and not a scale factor. Those constants are private today, so I am making them public in AnimationBuilder and using MODE_SHRINK_DP here. The value stays the same, so 8.0F still means 8 dp. SelectionAdapter has the same pattern and gets the same cleanup. Before deleting the static helpers I still need to search the project for other callers. A test should check that a listener attached after holder creation gets the bound position on click, that a null listener does nothing, and that numberText uses the adapter's textColor.